The About Us screen shows the server's HTML contact text in a WebView, but it can come out garbled or cut short. Non-ASCII characters such as the Chinese phone label, and '%' or '#', get misread. The text should show exactly as written.

Right now AboutUsActivity takes temp.getContent() and hands it to web_content.loadData with mime "text/html;charset=UTF-8" and a null encoding. The comment there says a null encoding only means the content is not base64, so the string is used as given. That is not how loadData treats its data. Without base64 it reads the string as URL-encoded, so '%' starts an escape, '#' can cut the rest off as a fragment, and non-ASCII text like 客服电话 may not come through reliably. The charset in the mime type does not help with that.

I could percent-encode or base64 the content myself before calling loadData. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string as plain text. I'll fix the comment to match. The SINGLE_COLUMN layout setting stays as it is. The test in MemberJobsTest should now wait on getLastLoadDataWithBaseURL. It should assert that the encoding is "UTF-8" and that the data still contains the full contact line.